The scan activities check and request the location permission through the project's own permission-check and permission-request helpers instead of the standard AndroidX compat APIs. Location permission handling should go through the standard AndroidX support library in every scan screen, so that it behaves consistently and the custom helpers can be dropped.

In ScanPulseOximeterActivity, checkLocationPermission asks permissioncheck.PermissionChecker.checkPermission whether ACCESS_FINE_LOCATION is granted. If it is not and no rationale is due, it calls permissionrequest.PermissionRequester.requestPermissions with request code 1. Both are fully qualified calls into the custom helpers. I want ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, both imported from androidx.core. That is the standard path, and its results go to the activity's normal onRequestPermissionsResult. Everything else stays as it is: the PERMISSION_GRANTED comparison, the rationale dialog branch, the request code of 1 and the false return.

The same swap is needed in the other scan activities and in the blood-pressure activity. Where the code reads PermissionRequester.apiLevel, it should read Build.VERSION.SDK_INT instead. If no callers remain, the helper modules can probably go, but that still needs a look. A test should confirm that a granted permission returns true. With the permission denied and no rationale due, it should confirm that the request goes out with code 1 and the method returns false.